Recording still builds its JSON:API relationship documents through a helper that the consolidated JsonApi model no longer offers. It also reads the realtime platform from the Rtcc stats through an accessor with the unclear name c(). The class should compile against the current JsonApi and stats APIs and still send the same recording payload.

Today Recording.create takes the realtime value from Rtcc.instance().stats().c() and pairs it with the session's code text as the attributes. RecordingRelationships wraps three ResourceIdentifiers, typed "usecases", "products" and "case-reports", through JsonApi.documentOf. JsonApi is now a single model class. Its only document factory is wrap(T), which sets data on a fresh JsonApiDocument, and the reading side uses JsonApiDocument.dataOf. So documentOf has to go. The stats accessor is named getPlatformName(), which also reads better. Swapping the two calls is enough; I don't need a local helper, because that would just copy wrap. The relationships should stay documents even when an id is null, as the comment promises, and wrap does not reject a null id.

Other callers of documentOf or c() across the project still need a look. A test should check that create puts the platform name into the attributes' realtime field. It should also check that each relationship document carries an identifier of the right type, including when its id is null.